The upgrade screen tests each begin by waiting for the app to become idle, using a helper named `idle()` that is shared through the common test base. The name no longer fits how the tests read, and probably how the helper is now used across the suite. These tests should use the renamed shared "wait until the app is ready" step, so they keep building against the test base and stay consistent with the other test classes.

Every test in UpgradeBaseActivityTest opens with a call to `idle()`, which is inherited from `AppTest`, before it opens an upgrade screen or buys a product. The helper is being renamed to `settle()` in the shared base, probably because "idle" suggests doing nothing while what it really does is wait for pending startup work to finish. Once the base drops the old name, this class stops compiling unless every call is updated. I am not keeping `idle()` as an alias, because two names for one step would leave the suite inconsistent. I also don't want to inline the waiting logic here, because it belongs in the base class.

The change in this file is mechanical. The four tests eachKindOpensItsUpgradeScreen, buyingTheAddOnOpensItsKindAndCloses, buyingAllOpensEverything and unpaidPurchaseChangesNothing call `settle()` in the same position and otherwise stay as they are. The assertions about `isFinishing()`, product ids such as "measurement001" and "full_0_001", and the unpaid path leaving state untouched stay the same. Other test classes that still call `idle()` need the same update, so I will search the whole project for remaining callers. No new test is needed. The existing tests passing after the rename is what shows the waiting step behaves as before.